When an image is already in the cache, `AsyncImageLoader.loadDrawable` returns it but never calls the callback. Only freshly downloaded images trigger the callback. Callers that rely on the callback to display images therefore miss cached ones. The callback should fire in both cases.

Right now `loadDrawable` looks up the `SoftReference` for `imageUrl`. If the reference and its referent are non-null, it returns the Drawable directly. Otherwise it queues a download on `executorService`, which later invokes `callBack`. So a cache hit is only visible through the return value. The current code also calls `softReference.get()` twice, and the referent could be cleared between the check and the return. I'll read the referent once into a local, test that, then call `callBack.imageLoaded(cached, imageUrl)` synchronously and still return it. That keeps the return-value contract for existing callers and lets callback-driven callers work uniformly.

The catch is that a caller that both uses the return value and handles the callback will now apply the image twice. Call sites in other files probably need adjusting to depend on one path only. I still need to check them. On a hit, the callback now runs on the caller's thread, so callers shouldn't assume it's asynchronous. A test should pin down that a cache hit invokes the callback exactly once with the cached Drawable and URL. It should also check that no download is queued, and that a cleared reference falls through to the download path.